On xlarge screens such as big tablets, the licence-check screen gets no layout at all, because only small, normal and large sizes are mapped to one. That screen should show on xlarge devices as it does on large ones. Also, when a network call fails with no error message, the logging in the failure handler should not itself go wrong.

Right now getLayoutRes reads the screenLayout size bits and switches on them. LARGE maps to activity_check_licence_large, and SMALL shares a branch with NORMAL. Any other size leaves layoutId at 0, and XLARGE is one of those, so xlarge devices get no layout. The simplest fix is to make SCREENLAYOUT_SIZE_XLARGE fall through to the LARGE case. I would rather reuse the large layout than add a new xlarge resource, since it already targets big screens and nothing about xlarge seems to need anything different. I will update both comments so they match the new mapping. Undefined or unknown sizes still get 0, and I'm leaving that alone. A test should pin down that a configuration with XLARGE size returns the large layout id, and that LARGE, NORMAL and SMALL keep their current ids.

Both Retrofit onFailure callbacks pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Log.d with a null message probably throws instead of logging. That would skip the Toast and dissmissProgressBar and leave the spinner up. Putting "" in front of the message turns null into the text "null", which matches the "" + pattern the Toast line already uses. A test could fire onFailure with a Throwable that has no message and check that the progress bar is dismissed.